The downloads test only checks that tapping a downloaded movie hands the player a provider with the right media id. It never shows that offline playback works. The player could fail to start, or could quietly fetch the media from the backend, and the test would still pass. The test should prove that a stored download actually plays and reaches a ready state with progress. It should also prove that no media request goes to the server, and that the user can return to the downloads list afterwards.

Right now the test taps "Summer of Kites" and asserts that playedProvider().getMediaInfo().getId() is "movie-3". That only confirms the player was handed the correct stored item. It says nothing about whether playback starts or where the bytes come from. The feature promises offline playback, so the thing worth pinning down is that the fullscreen player really plays from the local store.

My plan is to record the count of backend.requests("") before the tap. I then wait with AppRunner.until, up to WAIT, until the top activity is an OttPlayerFullscreenActivity whose OttPlayerView reports lastPlaybackState equal to Player.STATE_READY and whose content position is above zero. Position above zero matters because READY alone could be reached before any frames advance.

After the wait I assert those conditions once more for clear failure messages. I read the media provider off the player view, cast it to StoredMediaProvider, and check its media id is still "movie-3". The cast will throw if a network provider was used instead, and I think that is a useful failure. Next I slice the request log from the recorded index and assert that no line contains "GET /media/", printing the slice on failure. Other requests such as config or user calls may legitimately happen, so I only exclude media fetches. Finally I go back and check "Summer of Kites" is shown again, so the later edit steps begin from the downloads list.

This needs new imports for OttPlayerView and Player. The playedProvider() helper might become unused here; I should check whether anything else still calls it.